In the voice class, pcm2amr takes a raw PCM file and converts it to AMR, yet its parameter and Javadoc call that input a "wav" file name. This misleads callers about what format the file should be in. The naming should describe the input correctly. Behaviour must not change.

The pcm2amr method takes a file path named wavFileName. It opens that path with a FileInputStream and wraps it in an AmrInputStream. It writes the result to amrpath, falling back to getNextRecordPath when amrpath is empty or too short. Finally it logs the source and target through showTip. The Javadoc already says the method converts a PCM file, so the parameter name is the part that is out of step. Someone reading only the signature could assume a WAV header is expected. This is a pure rename, in line with the other spelling and naming cleanups going in alongside it.

I'll rename the parameter to pcmFileName and update the @param tag, the FileInputStream argument and the showTip message to match. Java callers pass arguments by position, so call sites probably need no change. A rename also can't alter the conversion itself. Still, a quick check that the method compiles and still produces the AMR file from a PCM input is worth doing. There is no new behaviour for a test to pin down.